The Glide `RequestManager` is imported under the unclear alias `j_2`, so the factory method in class `i` returns and constructs a type whose name tells readers nothing. I want the real `RequestManager` name used here, so the code reads clearly and is easier to search.

Right now the file imports `com.bumptech.glide.RequestManager as j_2`. The factory that takes glide, a `LifecycleSource`, a `ManagerTreeNode` and a `Context` is typed to return `j_2` and calls `j_2(...)` to build it. Nothing breaks. The alias only hides which type is involved. Someone searching for uses of `RequestManager` misses this spot, and a name like `j_2` looks like it could be a separate type. I'll drop the alias and use the plain name in both the return type and the constructor call. Behaviour stays identical because it is the same class.

Before I drop the alias, I need to check that no other import in this file already brings in a different `RequestManager`. The neighbouring `com.bumptech.glide.b_2` import seems unrelated, but I still need to confirm. I also need to look for any other uses of `j_2` in the file, because each one has to be renamed or the file won't compile. A compile check is enough here. The factory should still return a Glide `RequestManager` built from the same four arguments.